The subscription-packages callback in SubscriptionActivity is written against an in-house networking layer: ApiCallback, ApiCall, app.net.Response, and an Intrinsics helper from a runtime package. The rest of the networking code is moving to Retrofit and the Kotlin standard library. While this callback still uses the old types, it can't be passed to a Retrofit call, and the project can't drop the old layer. I want this callback to work as a Retrofit callback for the Nigerian packages response and to behave exactly as it does today. It should still hide the progress dialog on every outcome, show the error snackbar on failure, and log and store the packages on success.

Right now SubscriptionPackagesCallback implements ApiCallback<NigerianSubscriptionPackagesResponseData>. Its onFailure and onResponse take an ApiCall, and onResponse also takes an app.net.Response. The null checks go through runtime.Intrinsics. Both methods first call activity.hideProgressDialog(). onFailure then shows the something-went-wrong snackbar. onResponse does nothing more unless response.isSuccessful(). If it is, it reads the body and, when that is non-null, logs it under "PACKAGES:::" and stores it on the activity before showing the prices. Other callbacks are being moved to retrofit2.Callback, so this one has to match, or the request code can't hand it to a Retrofit Call.

The move is mostly a straight swap of types. ApiCallback becomes retrofit2.Callback, ApiCall becomes retrofit2.Call, and app.net.Response becomes retrofit2.Response. runtime.Intrinsics becomes kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter method, so those calls stay as they are. The one change beyond the type names is how the body is read. Retrofit's Response has a body() method, not a public body field, so the read turns into response.body(). The isSuccessful() call needs no change. The comments on the @Override annotations that name app.net.ApiCallback become wrong, so they come off. I won't rework the flow, for example by adding a message for unsuccessful HTTP statuses. That is out of scope, and the existing comment describes the silent case as the current behaviour.

A response can succeed yet have a null body. That case is still guarded by the null check, and body() can return null in exactly the same way. The WalletTransferCallback and the Stripe subscription callback are being converted in the same pass. The place that builds and enqueues this callback probably also has to give it a Retrofit Call; I still need to check that. A test should pin down three things. Failure hides the dialog and shows the error snackbar. A successful response with a body stores the packages and shows the prices. An unsuccessful response only hides the dialog.